Term counts drift every time a message's terms are gathered. Calling Message.getAllTerms more than once keeps raising the frequencies of the cached phrases, so clouds and frequency displays overstate counts. Repeated reads should return the same counts and leave the message's own phrases unchanged.

At present getAllTerms walks every sentence's phrases and adds the first occurrence of each one to the result. Because Term.equals ignores case, later equal phrases call addFreq on that kept element. The kept element is the cached Phrase from getTerms, so addFreq changes the cached objects, and each call piles more frequency onto them. The doc comment even states this. I will keep the first occurrence as a new Phrase built from its surface form and merge later duplicates onto that copy. The cache is then never touched. I am assuming a new Phrase begins at a count of one, and that still needs a check.

The same kind of aliasing happens in TimeCloud, which merges equal terms from several docs into the first doc's term. It needs a copy too, so that moving the slider thumbs does not inflate counts. A test should read one message's terms several times and assert the counts stay equal, for example "hash table=2". It should also run slider moves over dated docs and assert their counts do not change.